The index container still calls `updateDate` on the vaccine warning widget and `dispatchEvent` on the card view manager. Those names no longer match what the calls do: the vaccine widget receives a birthdate, and the card manager handles card events. The container's calls need to follow the clearer names so the code reads honestly and keeps compiling.

The container reaches the vaccine widget in two places. In the case-7 branch it passes `dateInfo.dateline` with a `0L` second argument. In the other path it assigns `dateInfo.dateline` to a local `birthdate` and passes that with `0`. In both places the value is a birthdate, which the nearby comment says too, but the callee is named `updateDate`. Likewise, `forwardEvent` hands the day info, type, offsets, tag and way to `cardViewManager.dispatchEvent`. That method handles the card event itself rather than re-dispatching it. So the vaccine widget's method becomes `updateBirthday` and the card manager's becomes `handleCardEvent`, and these call sites must follow.

Arguments and their order stay exactly as they are, including the always-zero second argument, so behavior should not change. I'm renaming instead of adding forwarding aliases so the misleading names disappear entirely. Any other callers of the old names in the project still need a look. Compilation is the main check, plus an existing test, if one exists, asserting that the dateline reaches the vaccine widget unchanged.